The communication type is compared against hard-coded strings such as "UART", "TCP", "SSL", "HTTP", "HTTPS" and "BLUETOOTH". This happens both when the link picks its transport and when the packet manager picks its packet size. If a literal is mistyped, or drifts from the values the comm settings class uses, the wrong transport or packet size is chosen with no warning. Each comm type should be defined in one place, and every comparison should use that same definition.

Right now PosLink reads commType and branches with compareTo and equals against inline literals. "UART" selects ProcessUart. "TCP", "SSL", "HTTP" and "HTTPS" share the IP/port path and then pick ProcessTcp, ProcessSsl, ProcessHttp or ProcessHttps. "BLUETOOTH" selects ProcessBt. packManage repeats some of the same literals on PosLink.getCurrentCom() to set m_packSize. HTTP gets 500, BLUETOOTH 1000, SSL and HTTPS 2000, and anything else 1000. These spellings have to match whatever CommSetting stores, and nothing enforces that. One typo would quietly drop into the fall-through branch.

CommSetting already owns the type, so I'll point every comparison at its named constants: UART, TCP, SSL, HTTP, HTTPS, and BT for Bluetooth. The constants must carry exactly the current string values, "BLUETOOTH" in particular, because values already stored in settings must keep matching. I could switch to an enum, but that would change getType() and its callers, which is a much larger change. Each branch keeps its current order and logic; only the operand changes. It is probably worth searching for any other literal comparisons on the comm type. Tests should check that each type still creates the same Process class and that packManage still gives the same m_packSize for each current comm type.